Logging in as an end user (type 0) is refused with the "select a login type" toast, because 0, a real choice, is treated as "nothing selected". That choice should go through, and the toast should appear only when no type is actually picked. Separately, the email-validation page opened after login still loads over plain http and should use https, like the app's other account pages.

Today the login button handler shows toast_msg_select_login_type and returns whenever mUserType == 0. Type 0 is the end-user type and probably also the initial value, so an end user can never get past this check. The register and find-password screens have the same guard, and I'm moving all of them to one rule: only a negative mUserType means no type was chosen. Dropping the guard entirely would be wrong, because a screen can still leave the type unset. I still need to check where this activity initializes mUserType and what its type selector writes. If "none" must stay possible, it has to be a negative value, or the new check never fires.

Both login success paths (the two callbacks that write the entity, update the JPush alias and open AccountWebActivity for email checking) build the same validateemailapp URL with http. Both need https, and so do the matching URL in MainActivity and the bindaccound URL in AccountManagerActivity. Tests should assert the https URL reaches AccountWebActivity. They should also check that type 0 proceeds to the request while a negative type produces the toast.